A file upload task only ever uploads once. After its first upload finishes, every later call to uploadFile on the same object logs "Upload already in progress" and returns at once without uploading. A task should refuse overlapping calls but accept a new upload once the previous one has ended.

Right now uploadFile sets `flag = true` before launching the coroutine that runs doUpload. Nothing ever sets it back to false, so the guard meant to block concurrent uploads blocks every call after the first for the life of the object. Those calls get an already-completed CompletableDeferred, so the caller's join returns and nothing happens. I reset the flag inside the launched coroutine, in a finally block around doUpload. That way it clears whether doUpload returns normally, throws, or is cancelled. If it cleared only on the success path, a failed upload would wedge the task the same way. Setting the flag before launch stays as it is, so a second call made while the first is still running is still rejected. I update the comments so they describe this per-upload window.

One edge case: flag is read and written from different threads with no synchronization. Two truly simultaneous calls could both get past the check, which was already possible before. Whether flag is volatile probably needs a look, but I'm not widening the scope here. A test should run two uploads in a row on one task. It should wait for each returned Job to complete and for the callback's onComplete to fire, and check that the second upload really runs and reports a result.